The video call screen always opens camera 1, so on a phone with only one camera it fails to open a camera at all instead of showing the self-view. Coming back to the screen also always reopens camera 1, even after the user switched cameras. The video player is never let go when the screen closes. The call should use the front camera when there is one and fall back to the back camera otherwise. After a pause it should resume on the camera the user was using, and closing it should free the player.

Right now onCreate calls Camera.open(1) directly, and the comment admits it assumes a second camera at that index, with useFrontCamera starting true to match. On a single-camera device index 1 does not exist, so the open fails and the call screen breaks. onResume has the same hard-coded index, so it ignores useFrontCamera: a user who switched to the back camera gets the front one again after a pause. The class already has findFrontCamera and findBackCamera, so I'll use them rather than hard-coding indices. In onCreate I look up the front camera and, if it returns a negative id, open findBackCamera instead. The lookup probably sets useFrontCamera as a side effect, which I need to confirm so that onResume picks the right helper afterwards. In onResume I choose the helper from useFrontCamera.

Separately, the ExoPlayer instance built in setupPlayer is never released. I'll add onDestroy calling the player's i() method, which is probably its release call, though the name is unclear and worth checking. The test should give Robolectric's ShadowCamera only one camera at id 0 and assert that id 0 is the one opened. It should then drive the controller through pause, stop and destroy and assert that the player reports itself released.